The refresh handler sets up its default header and its list views with bare numbers. The header width is -1 and the list colours are 0, and comments are the only thing that explains them. A reader has to know that -1 means "match parent" and that 0 means a fully transparent colour. The same habit shows up elsewhere in the component code, with raw 0xFFFFFFFF and 0 colour literals. I want these values written so their meaning is clear without a comment, and the behaviour must stay exactly the same. The header should still fill its parent's width, and both list variants should stay transparent so the hint layout behind them shows through.

Today `createHeader` builds a `RefreshHeaderView` with `PtrFrameLayout.LayoutParams(-1, DensityUtils.dpToPx(50.0F))`, and a comment explains that -1 is MATCH_PARENT. `createListView` and `createPinnedListView` call `setCacheColorHint(0)` and `setBackgroundColor(0)`. A comment on the plain list view says 0 is fully transparent so the hint layout shows through, while the pinned variant has no comment at all. Nothing is broken. The problem is only that the numbers mean nothing unless you already know the Android conventions, and the comments exist only to make up for that.

I'll swap each literal for the framework's named value. For the width I'll use `PtrFrameLayout.LayoutParams.MATCH_PARENT`, which that class probably inherits from the ViewGroup layout params, where it is -1. For the colours I'll use `Color.TRANSPARENT`, which is 0. That needs an import of `android.graphics.Color` here. I could add local constants in this class instead, but that would just create another name to look up, when the SDK already provides the standard ones. The two list views are configured identically, so I'll treat them the same way. I'll rewrite the comments so they describe intent rather than decode numbers. The 50 dp height stays as it is, since it is a real design value, not a sentinel.

Because the named values are compile-time constants equal to the old literals, the generated behaviour is the same. The risk lies only in picking the wrong constant, for example WRAP_CONTENT instead of MATCH_PARENT. The same cleanup applies in other component classes: `SharePopup` uses 0xFFFFFFFF and a `ColorDrawable(0)`, which become `Color.WHITE` and `Color.TRANSPARENT`, and the photo preview's white text colour becomes `Color.WHITE`. A test, or at least a check, should confirm that the header's layout width equals MATCH_PARENT and that both list views report a transparent cache colour hint, which pins down that nothing moved.